The edit-head-icon page (the screen where a user crops a new avatar or cover image) has fallen behind the rest of the app. The shared page contract and the common pixel-scaling and storage-location helpers have been reworked, and the other pages are moving to the new forms. This page still uses the old callback signatures and helper names, so it no longer fits the page contract. Bring it in line so it builds and behaves like its sibling pages, without changing what the user sees or where the cropped head and cover images are saved.

Right now the page declares `onActivityKeyDown` and `onActivityKeyUp`, a `void onRestart()`, and a `boolean onRestore()` that returns false. The page contract these are meant to satisfy has been reshaped. The key hooks are now `onPageKeyDown` and `onPageKeyUp`. There is a `boolean onStart()` where `onRestart` used to be, and `onRestore` no longer returns anything. With the old names and return types, those `@Override` annotations can't match, so the class stops compiling. The same goes for the helpers: the layout code calls `UtilsIni.scalePixel` for the 510×510 crop box and the 80-unit bottom margin of the confirm button. The save paths are built from `Utils.getSdcardPath()`. The sibling pages I'm updating alongside this one call `getRealPixel` and `getStoragePath` instead.

The cause is just API drift. Nothing in this page's own logic is wrong. So the fix is to rename the five call sites and the three renamed callbacks, and to adjust return types. `onStart` returns false, matching the other pages I'm updating. `onRestore` keeps an empty body. The key handlers keep returning false, so this page still doesn't consume keys.

I could instead leave thin aliases for `scalePixel` and `getSdcardPath` in the utility classes, or add an adapter base class that maps the old callback names onto the new ones. That would make this file's change smaller. But the other pages are being moved to the new names directly, and keeping two names for the same thing invites the old ones to creep back in. Moving every page to the one vocabulary is cleaner.

There are edge cases to confirm. I'm assuming `getRealPixel(n)` scales the same way `scalePixel(n)` did. If it doesn't, the crop box and button margin shift on screen, so I still need to check that helper. Likewise `getStoragePath()` should resolve to the same root as `getSdcardPath()`. Otherwise existing head and cover files under `/PocoJanePlus/appdata/userinfo/` end up orphaned in a different place. The logic that splits the save path into directory, base name and suffix doesn't change. It still relies on `makeSavePath` returning something with a slash and a dot, same as before. I also want to check that whatever calls `onStart` treats a false return the way `onRestart` was implicitly handled.

A test should pin down a few things. The page builds against the current page contract. The crop view is square at the scaled 510 size, and the confirm button sits at the scaled 80 bottom margin. The head mode writes `headicon.png` and the cover mode writes `covericon.png` under the storage root's `/PocoJanePlus/appdata/userinfo`. The key callbacks return false.